The player screen's dialog and menu flags are kept in an unclear wrapper type, L.b0_2. They are wrapped through StateAdapter, cast back to MutableState where needed, and written with setValue calls. This makes the scaffold body and its collaborators hard to read and easy to break. The flags should be held and passed as ordinary Compose MutableState<Boolean> values instead, with no change in behaviour.

Right now ScaffoldBody takes showMixer, showNewGame and showMenu as L.b0_2. The mixer and menu buttons call setValue(true) on them. The DropdownMenu's expanded state then comes from casting showMenu to MutableState<Boolean>, which only works if the wrapper really is one underneath. PlayerScreen builds these flags by wrapping mutableStateOf(false) in StateAdapter. ViewModelAction, ConfigScreen and MenuContent also cast to or store L.b0_2 or L.Y0_2. I want MutableState<Boolean> all the way through. Then the constructor types match what PlayerScreen remembers, the cast disappears, and the buttons can simply assign value = true.

Changing only this class would fail type-checking. PlayerScreen has to drop StateAdapter. ViewModelAction has to cast to MutableState. MenuContent should take MutableState and keep it as State, and ConfigScreen should cast onBack to MutableState. While touching those remember checks, I'll compare against Composer.Empty rather than L.m_2.a. Other places that still build or expect the old wrapper still need a look. A test should show that tapping the mixer or more icon flips the matching flag to true, that the menu's expanded state follows showMenu, and that starting a new game resets showNewGame to false.